Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) and (NoScrollGridView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the view-binding code reads cleanly.

In CityActivity the header is inflated from item_city1, and cityNameView and hotCityGrid are fetched through headerView.findViewById with explicit casts to TextView and NoScrollGridView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target's type is inferred, so the cast adds nothing. Dropping it does not change when a ClassCastException can occur: a wrong view type still fails at the assignment, only through a compiler-inserted cast. I keep the lookup on headerView rather than the activity, because the header is not in the content view. I also keep the ordering, so setListeners still runs after both fields are assigned.

The same cleanup applies in many other classes: activities, adapters, dialogs, and custom views. I'll leave any spot where the cast is needed for overload resolution or inline use. No behaviour test is needed. A successful build plus a quick launch of the city screen, checking that "正在定位..." shows and the hot-city grid renders, is enough.